The detail activity's app-bar offset handling calls helpers that no longer match the shared utilities and support library API. It uses LogUtil.d for the offset trace and actionBar.a(true/false) to toggle the up arrow. Those names are unclear or gone, so the screen doesn't build cleanly against the current helpers. The expanded and collapsed headers should still show and hide the up arrow as before, and the offset should still be logged.

In the offset listener, the activity logs verticalOffset through LogUtil.d and the scroll range through LogUtil.i. showExpandedHeader and showCollapsedHeader swap titleView and barLayout visibility and call actionBar.a with true or false. They then set the status bar colour and light/dark mode above Lollipop. The opaque method a on the support ActionBar is, by its position and argument, the home-as-up toggle. The sibling account activity is moving its offset trace to LogUtil.log, so I'm using the same call here for consistency. LogUtil.i stays, since the other file moves its scroll-range log to it too.

I'm replacing a with setDisplayHomeAsUpEnabled. That's the real support-library method, and the new toolbar helper also uses it, so behaviour stays the same: the expanded header shows the arrow and the collapsed header hides it. I'm leaving the status-bar logic and the offset thresholds alone. Other screens probably still use the old odd names, such as ARouter's a/j and ToastUtil variants, and need a look too. A test should scroll the app bar to 0 and to the full collapse range. It should check that the up arrow appears when expanded and disappears when collapsed, alongside the title/bar visibility swap.